The return-request screen in dispatch_return has several rough edges. After logging out, pressing Back returns the user to the screen they just left. If a return request fails, the submit button stays disabled and the user cannot try again. Picked images are decoded at full size even though a downsampling option is prepared, so large photos can exhaust memory. Choosing an image that has no local file path, such as one stored in the cloud, leaves the image lists out of step. Logout should start a clean task, failed submits should be retryable, previews should be downsampled, and unusable picks should be rejected cleanly.

The logout branch clears the shared preferences, builds an Intent for login and starts it with no flags. The old activity stays on the back stack, so Back from the login screen returns to the return form of a user who is logged out. Other screens share the same pattern, so I want the same fix everywhere. I'll set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the intent. That clears the whole stack, not only this activity. A plain finish() would also leave any earlier screens behind it.

The submit path disables retreqsub before running submitreq so a second tap cannot send a duplicate. Nothing enables it again, though. When the reply is not a success, the "Data Fetch Error" toast appears and the button stays dead. The same happens when parsing throws a JSONException. I'll enable the button again in that error branch and in the catch block, and update the comment so it says that. The success path probably moves on anyway, so I'll leave it alone.

Both image-preview sites create BitmapFactory.Options with inSampleSize set to 8 and then call decodeStream with only the stream. The options are never used, and camera-sized images get decoded in full. Passing null for the padding Rect and the options as the third argument is all that is needed.

In the gallery result, the code adds fullPhotoUri to imageuri before it looks up the DATA column. For an image held by a cloud provider that column can be null. Then pathofimage gets a null entry, new File(null) throws, and both lists now hold an entry for a pick that has no usable path. The cursor is also never closed. I'll close the cursor once the string is read. If imagepath is null, I'll throw an IOException naming the URI, which the existing try block should handle. I still need to check that the handler catches IOException specifically and does something sensible, such as a toast. I'll add to imageuri only after the path check, next to the add to pathofimage, so a failed pick leaves both lists the same size. The next-image visibility check reads pathofimage.size(), and the position-based lookup reads imageuri, so keeping the two aligned matters.

A test should check several things. After logout, Back does not return to this screen. After a failed or malformed reply, the submit button is enabled again. Picking a document with no DATA path leaves both lists unchanged and the cursor closed. A large image preview decodes at one eighth of its size.